The new searchable user list, a user's followings or followers with a special follow toggle and a menu on each row, needs the list's adapter from its fragment. Some row presenters look for it under the name pageAdapter, but RecyclerFragment only exposes it as adapter, so they cannot find it.

RecyclerFragment keeps the adapter made by onCreateAdapter in its public adapter field and then wires it to the page host and paginator. The base class already follows a pattern for presenters that read a member under a different name: pageHelper sits beside headerAdapter as a second name for the same object. Presenters used by the new user list, probably the menu or favorite toggle ones, read the adapter as pageAdapter, so I follow that pattern and add a public pageAdapter field that points to the same object.

I could rename adapter, but subclasses and other pages already read it, so adding a second name is less disruptive. The new field has to be set right after onCreateAdapter returns so that both names refer to one instance. Any later code that reassigns adapter would need to update pageAdapter too, and that still needs checking. A test should confirm that after setup pageAdapter is the same instance as adapter.